The cookie settings fragment does not build against the dependency-injection library the project actually uses. It imports the injector, the type tokens and the fragment-injector interface through unclear single-letter packages (d.g.c.a.r, y, g0.g_2) and calls members named b and e. It also imports the resource class R from the wrong package. The fragment should use Kodein's real, readable names and the app's real R class, so that it compiles, is easy to follow, and works the same way the other fragments being moved to Kodein do.

Today CookieSettingsFragment implements g_2, creates its injector with r(), and declares two private token classes that extend y<…>, one for CookieSetupManagement and one for CookieManagementSharePreferenceHelper. It asks injector.injector.b(token, null) for a delegate for each one. The two private getters then call .e(this, ::property) on those delegates, so the delegate is asked for the instance each time the property is read. None of these names match anything in Kodein. As far as I can tell they match SupportFragmentInjector, KodeinInjector, TypeReference, Instance and getValue, and the other fragments in this change (AccountBaseFragment, ObradexEndDialogFragment and the two selection fragments) use exactly those. The R import points at app.R, but the resource class probably lives under com.henner, which is what the dialog fragment moves to as well.

I'm keeping the structure as it is and only renaming: the same tokens, the same null tag, and the explicit getter that calls getValue. I could turn these into `by` delegates like KeyValueSelectionFragment does, which would not change when and how the properties resolve, but that isn't the goal here. Calling Instance and the injector's inner injector from outside the library probably touches members Kodein hides, so I'm adding a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files do. That is a compiler escape hatch and I should keep in mind that it can break when Kodein is upgraded.

The delegates are built in field initializers that read injector, so injector has to stay declared above them. Otherwise it is still null when they initialize. Nothing should read either property before onCreate sets up the injector. That is worth checking against the rest of the class, which I haven't reworked. A test should create the fragment, let onCreate run, and check that both dependencies resolve to the bound instances. It should also check that saving still writes the switch states through CookieSetupManagement and then leaves the screen.